Deleting an action flow ("删除动作流") can leave the data half-deleted. If deleting a trigger component or an execution component throws, or anything else fails partway, the method catches the error and returns a failure result. The transaction still commits, so rows already removed stay gone while the rest remain. When the delete fails, nothing it removed should stay removed, so the caller's failure result matches what is actually in the database.

The delete method is annotated for logging and, judging by the existing Javadoc, runs inside a transaction. Every exception is swallowed inside it: the per-event component delete, the per-action component delete, and an outer catch all turn errors into a `WeaResult.fail(...)` return. Because nothing propagates out, a transactional proxy sees a normal return and commits whatever event, action or application rows were already deleted. The Javadoc says as much. The user then gets a failure message while the data is partially gone.

I could rethrow so the proxy rolls back on its own. But callers expect a `WeaResult` with these specific messages, and the outer catch exists to log and wrap the error. So I keep the return values and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in each of the three catch blocks before returning. This needs an import if it is missing. It also depends on a transaction actually being active when the method runs; otherwise `currentTransactionStatus()` throws. I still need to confirm that the annotation setup provides one. The 404 "not found" return is not an error path with prior deletes, so it stays as is. The Javadoc needs updating to describe the rollback. A test should make a component's `delete` throw after an earlier event row was removed, then assert that the result is a failure and that the earlier rows still exist.